When saving a fluctuation bill in the multi-entry HR manager edit handler, a failure to read the current job-grade snapshot, or to submit the job-grade effect, is only printed and swallowed. The save goes on as if nothing happened. Such failures should stop the save and reach the user, so job-grade data does not silently go wrong.

Right now beforeSave calls getCurrentJobGradeMap on the remote JobGradeChangeFactory instance to snapshot job grades before super.beforeSave runs. If that call throws BOSException, the handler only prints the stack trace. It then continues with whatever map already held, which may be stale or empty. The later submitEffect(model, map) call has the same problem: a failure is printed and dropped, so the caller believes the save fully succeeded. The comment even says the map keeps its previous contents. That is the dangerous part, because an effect computed from a wrong snapshot is worse than no save at all.

I am rethrowing each BOSException as SHRWebException with the original message. The methods probably already declare SHRWebException, since it is the handler's normal error type, but I should check that the signatures allow it. If they do, nothing else needs to change. I keep the existing printStackTrace.

A test should make each remote call throw and check two things. When the snapshot call fails, super.beforeSave must not run. When submitEffect fails, the exception must reach the caller.